The developer options dialog shown at launch has buttons whose labels are hard or impossible to read against the dialog's white background. The labels should be clearly legible, meeting the usual 4.5:1 contrast, so anyone seeing the dialog can tell which button does what.

The dialog test currently checks only that `firebaseAnalyticsController` is injected and that the dialog is showing. Nothing checks how the dialog looks, so a button text colour that washes out on white goes unnoticed. The likely cause is the text colour the buttons inherit from the dialog's theme, which appears to be a light colour meant for a dark surface. I would rather fix that colour where the dialog takes its theme than tint each button in code after `show()`. A per-button tint is easy to miss when a button is added and has to run again on every show. Where the colour is set still needs a look in the dialog's style and theme.

The test should pin down the outcome, not the exact colour. I cast the dialog to androidx `AlertDialog`, read `getButton(DialogInterface.BUTTON_NEGATIVE).getCurrentTextColor()`, and assert that `ColorUtils.calculateContrast` against `Color.WHITE` is at least 4.5. White is opaque, which `calculateContrast` requires of the background. A semi-transparent text colour is blended onto the white before the ratio is taken, so the check still holds. The local variable is named `ignore`, probably after the negative button's label. Only the negative button is checked, on the assumption that the buttons probably share one style.